In the prefix filter of BaseArrayAdapter, the list that gathers matching items has an unclear name, `newValues2`. It sits beside `newValues`, which is the list being searched, so the names are easy to mix up. Give it a name that says what it holds, and keep the filtering behaviour exactly the same.

In the filtering path, the code copies the source items into `newValues`. It then walks them, turning each one into lowercase text and checking it against the prefix. An item matches if the whole text starts with the prefix, or if any space-separated word does. Matches are collected in a second list called `newValues2`, and that list is then set as `results.values` and its size as `results.count`. The numeric suffix only suggests "another copy of newValues", which is misleading, because this list is really the subset that passed the prefix test.

I'm renaming it to `matchedValues` everywhere it appears: where it is declared, the two `add` calls (whole-text match and per-word match), and the two result assignments. It is a local variable, so nothing outside this method is affected, and the `else` branch that copies `filteredItems` under the lock stays as it is. Behaviour should not change at all. If a test is wanted, it should check that "wor" still matches "Hello World" through its second word, and that `count` equals the number of matched items.